Several call sites still refer to singleton values by their bare object name. Examples are the emphasis colours passed to each ScoreUiItem in the score mappers, tab and market styles, and sealed actions. They need to use the singleton's explicit INSTANCE accessor so that these sites compile and behave consistently with the other callers.

In MatchScoreMapper, the single home/away row builds two ScoreUiItem values from event.liveEvent?.score, using orEmpty() for a missing side. Both items currently take EmphasisColor.GrayEmphasis as a bare object reference. The other mappers follow the same pattern: Snooker, Darts, Period and Live pass GrayStrong, GraySubtle or GrayEmphasis the same way. It looks like these singletons are now meant to be reached through an INSTANCE member, so the bare reference no longer fits. The same is probably true for TabStyle.DefaultTabsStyle, ExpandedStyle, PlayerStyle.LiveStyleProvider and SmartPicksTab.HomeTab.

The fix is a plain rename to EmphasisColor.GrayEmphasis.INSTANCE at both calls, with no change to logic. The row shape, the orEmpty fallback and the else branch all stay as they are. Nearby code also moves getter calls such as hasSets() and getLiveEvent() to property access. Wrapping these objects in a helper would hide the inconsistency instead of fixing it, so I'm not doing that. A test should check that a live event with a score produces one row of two GrayEmphasis items, and that a missing side gives empty text.